On the invite-friends screen, tapping "invite" before the member info has loaded can send an invite with no inviter, because the inviter's id and name are still empty. Until that info arrives, the tap should do nothing. Separately, if a WeChat or phone binding is started from this screen, the settings screen or the cart and the user leaves before it finishes, the binding keeps listening for a result on behalf of a screen that is gone. Leaving a screen should end any binding it left pending, so nothing outlives the screen.

Without a "userType" extra, the activity fills invitorId, invitorName and bindState from the MemberService.getDisplayInfo callback. Until then bindState is 0, so a tap on invite skips the direct share and shows the binding dialog. OK does nothing for 0, but cancelling still sends the invite, with a null invitorId. I want onClick to ignore the tap while invitorId is null. I also considered disabling the button until the data arrives. That would mean toggling the view in the callback and in the extras path, and the field check covers both routes. The extras path sets invitorId from "memberId". If that extra is ever missing, invite would stay inert there too, which probably needs a look at the callers.

The second problem is lifetime. Inside the dialog's OK handler, the AccountBinder is a local variable that nothing keeps, so the activity has no handle on it later. A binding left unanswered still holds its receiver after the activity is destroyed. I will keep the binder in a field and release it in onDestroy when it is non-null. A second OK replaces the field without releasing the earlier binder. That is probably rare, but I should decide whether to release the old one first. SettingActivity and CartActivity create binders the same way and need the same field and teardown. CartActivity already overrides onDestroy to cancel its countdown, so the release goes there.

AccountBinder needs a release method that unregisters whatever it registered. It has to be harmless when the binding already completed or never registered anything, so I need to check its registration logic. Tests should pin four things. A tap on invite with no member info shows no dialog and sends nothing. Once the info arrives, the tap behaves as before. Destroying each activity after starting a binding releases the binder, and destroying one that never started a binding does not crash.